The ring screens talk over RxBus using bare magic numbers (999997L, 999998L, 999999L) that are scattered across presenters, delegates and activities. A typo or a clash in one place silently breaks the tab counts or the jump to the search ring page. Posters and subscribers should refer to one shared, named definition of each event code.

Right now MyVideoRingMarchPresenter.setDataList posts dataList.size() on 999997L, and RingListFragmentDelegate.setVideoNum subscribes to that same literal to update tab 0 when pageDataType is 3. The audio side uses 999998L in AudioRingListFragmentPresenter, including after each removal, with setAudioNum updating tab 1. The "go to ring" jump uses 999999L, posted from MyVideoRingMarchDelegate and RingVoiceOrderPresenter and handled by NewRingMainActivity.onPlayAll. Nothing connects these except matching digits, and the log in onPlayAll already calls the event EVENT_CODE_GO_SEARCH_RING.

I'm putting the constants on AudioRingListFragmentDelegate. The @Subscribe code attribute needs compile-time constants, so they must be static final long. I'm replacing every poster and subscriber together so none is left on a bare literal, and I'll leave unrelated codes such as 20000004L alone. The values should stay exactly as they are. A check should confirm that the video count still reaches tab 0 and the audio count still reaches tab 1 when pageDataType is 3.